The view binding class for the doctor home page, and several sibling binding classes for other activities, look up every view through `R.ViewIds.<name>`. That is not where Android resource ids for views live; they are exposed as `R.id.<name>`. These lookups probably do not resolve, which breaks the build or leaves these screens unable to bind their views. Every binding class should find its views by the normal resource ids, so that the screens compile and their fields and click handlers are wired as before.

In the constructor of `DoctorHomePageActivity_ViewBinding`, every lookup goes through `R.ViewIds`. The plain fields use `Utils.findRequiredViewAsType`. The clickable views use `Utils.findRequiredView` followed by `Utils.castView`. The clickable views are `back`, `doctor_professional_tv`, `doctor_brief_tv`, `selected_bt`, `authentication_rl` and `call_phone_bt`. Each one is also stored in its own holder field, such as `backView` or `callPhoneView`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. All of that wiring is correct. The only problem is the class the ids are read from.

Android generates layout view ids as static ints on the nested `R.id` class. The `R.ViewIds` form does not match that convention, and it probably does not resolve anywhere in the project. In the best case this is a compile error. If some hand-written `ViewIds` holder exists somewhere, its values could drift from the real ids, and `findRequiredView` would then throw at bind time. I want to confirm no such holder exists before I delete the references. If one does exist, it should go too.

I could keep `R.ViewIds` working by adding a class that aliases each id. That would mean maintaining a parallel table of every view id by hand, and it would go stale as soon as a layout changes. Another option is to drop these binding classes and use `findViewById` or platform view binding. That is a much larger change to behaviour that already works. The narrow fix is to point every lookup at `R.id` with the same id name. It keeps each call, cast type, description string and listener exactly as it is.

Some edge cases need checking. The id names are mixed: most are snake_case, but `recyclerView`, `smartRefresh`, `video_recyclerView` and `refreshLayout` mix in camelCase. Those have to stay spelled exactly as they appear in the layout XML, so I only change the class qualifier and leave the names alone. The second argument to `castView` must be the same `R.id` constant as the one passed to `findRequiredView` on the line before. It only feeds the error message, but a mismatch would make failures confusing. If these classes sit in a library module, `R.id` fields are not final there. That is still fine, because the ids are passed as ordinary int arguments and are not used in switch labels.

The same pattern appears in other binding classes that use the `back`, `bar_title` and `recyclerView` ids. These include the classes for `ZalleLiaActivity`, `PrivateDoctorServiceDetailActivity` and `FlockMemberActivity`. I will search the whole project for `R.ViewIds` and convert every occurrence in one go. Otherwise the build stays broken on whichever file is compiled next. I also need to check the matching activity layouts to confirm each referenced id actually exists, because `findRequiredView` throws on a missing id.

To verify, the first check is that the project compiles with no remaining references to `R.ViewIds`. Beyond that, an instrumented test could launch the doctor home page activity and assert two things. First, all bound fields are non-null and of the expected types, for example `doctorProfessionalTv` as `CollapsedTextView` and `smartRefresh` as `SmartRefreshLayout`. Second, a click on each of the six clickable views reaches `onClick` with that view as its argument. The same launch-and-bind check would cover the other converted activities.